The HTTP helper class has two problems. First, when several threads make GET requests through it at the same time, one caller can end up reading another caller's status code or response body, because the most recent result is kept in shared state. Second, when a POST sends a binary body, such as a serialized Java object, the bytes can arrive changed, because the body goes through a text conversion. Concurrent requests should each see only their own response, and POST bodies should reach the server exactly as they were passed in, byte for byte.

Right now the class keeps three static fields, `retryCode`, `lastEntity` and `hr`, which the class's own comment says are shared by every caller and hold the result of the latest request. Both GET paths assign the executed response to `hr`, read the status into `retryCode`, and then branch on 200 (and in the first method also 206) to pick up `lastEntity`. Suppose two threads are inside these methods at once. Thread A can execute its request and then read a status code or entity that thread B has already overwritten. The fix the code points to is to make these locals in each method, with `hr`, `retryCode` and `lastEntity` declared per call. Nothing in the class seems to need the values to outlive a call, so I drop the static fields entirely. Synchronizing would also work, but it would serialize every download for no reason.

The POST method builds its entity as `new StringEntity(new String(body), "UTF-8")`. That decodes the raw bytes with the platform default charset and then re-encodes them as UTF-8. For the `application/x-java-serialized-object` content type it advertises, this can corrupt anything that is not valid text in that charset. Sending a `ByteArrayEntity(body)` passes the bytes through untouched, and the Content-type header stays what it is. I swap the import from StringEntity to ByteArrayEntity. I should check whether anything else in the class still uses StringEntity before removing it.

Edge cases: a zero-length body should still go out as an empty entity. The 200/206 handling and the IOException on other statuses stay the same. The GET entity is still returned open, so callers remain responsible for consuming it. Other code that probably read those static fields directly needs a look, though they are private, so anything outside the class can't touch them. Alongside this, the JSON helper should pass an explicit UTF-8 charset to its StringEntity, since that body really is text.

Tests should cover two things. One should POST a byte array containing values that aren't valid UTF-8, for example 0x80 and 0xFF, and check that the server receives identical bytes. Another should run concurrent GETs against endpoints that return different statuses and bodies, and check that each caller gets its own result.